The address-info "add new" screen, like several other account screens, defines each of its background network tasks as a local class named copyFromObb, copyFromObb2 or copyFromObb3. These names say nothing about what the task does: adding an address, loading cities, areas or blocks, or loading the user's profile. That makes the code hard to read, stack traces unhelpful, and the same name means different things in different methods. The goal is for each task class to carry a name that reflects its purpose, consistently across the account and address screens, with no change in behaviour.

In this activity every asynchronous request is written as a method-local class extending AsyncTask<String, Void, String>, and each method starts it right away with new ...().execute(). add_addressinfo posts the new address. findLocation fetches areas for a location. findLocationList fetches cities. findLocationName fetches blocks for a city. viewUserProfileDetails loads the user's profile into the fields. Three of these classes share the name copyFromObb, and the other two are copyFromObb2 and copyFromObb3. The name is unclear and has no link to any of the work being done. The suffixed numbers only keep the names apart. They do not describe the tasks.

I want names that state the action. I'll use AddAddressTask, LoadAreasTask, LoadCitiesTask, LoadLocationsTask and LoadProfileTask. Since each class is local to its method, only the declaration and the single instantiation in each method need to change. No other code can reference these classes, so the rename has no effect beyond this file.

I could pull the tasks out into shared top-level or static classes, since the same city, area and block lookups are repeated across screens. But each copy closes over that activity's own fields, spinners and progressBar1, and a rewrite like that carries real behavioural risk. A rename leaves every doInBackground, onPreExecute and onPostExecute body exactly as it is. The one thing to check is that no name clashes inside a method. That can't happen here, because each method declares only one class.

The same naming should be applied in the sibling screens that share this pattern: the create-account address screen, the address edit screen, the location screen, the communication info screen and the profile editor. Their city, area, block and profile loaders should get the matching names, and their save and update tasks should get names that describe them. That way a name means the same thing everywhere. Any other files still using copyFromObb probably need a look as well. There is nothing new to test in terms of behaviour. What matters is that the project compiles and that the existing flows behave as before: adding an address, filling the city, area and block spinners, and loading the profile.